Login results are reported as bare integers throughout the login code: 0 for success, 1 when the user cancels or backs out, 2 when our backend token login fails, and 3 when the third-party SDK login fails. Anyone reading a dispatch or a handler has to remember this mapping or find a comment explaining it, and a wrong digit compiles without complaint. Give these result codes readable names on the login event and use them everywhere results are produced or checked. The numeric values must stay the same so existing listeners and any stored or reported data are unaffected.

The YSDK login callback in this platform proxy switches on `retuser.flag` and dispatches a `UserLoginEvent` for every outcome. The first argument is a raw int. QQ and WeChat cancellations and denials (1001, 2002, 2003) send 1. Every SDK-side failure sends 3 together with the flag as a string: 1002 through 1005, 2000, 2001, 2004, 3100, 3101, the default branch, and the early return when `YSDKApi.getLoginRecord` gives a nonzero `ret.ret`. The backend `onLoginFailed` callback sends 2. Outside this file, `LoginChoice.onBackPressed` sends 1. `StatisticManager.onLogin` checks `event.getResult() == 0` and only counts success.

The meaning of each number currently lives only in comments. One comment explains that 2 is a backend token-login failure, distinct from cancel (1) and YSDK failure (3). Others say that backing out is reported as result 1 and that only result code 0 is tracked. Nothing ties a producer to a consumer, so a typo such as 2 in place of 3 would silently change how a failure is classified. That is the problem I want to remove.

I'll define four public static int constants on `UserLoginEvent`: `SUCCESS`, `USER_CANCEL`, `FAILED` and `TP_FAILED`, with values 0, 1, 2 and 3. `UserLoginEvent` itself is a separate file, so adding them there still needs doing. I considered an enum, which would be stricter. However, `getResult()` returns an int that listeners compare directly, and the constructor takes an int. Switching to an enum would change the event's public shape and force every listener to change at once. Int constants keep the constructor and `getResult()` exactly as they are. Any code still using the literals keeps working while it is migrated. The name `TP_FAILED` is meant to match the "third-platform" wording already used around `LOGIN_TP` in statistics.

The values are the most important thing to get right. They must remain 0, 1, 2 and 3 in that mapping, or every consumer I don't touch breaks. The three-argument form that carries the flag string stays on the third-party failure paths. The two-argument form stays on the cancel and backend-failure paths, so only the first argument changes. The `ret.ret != 0` check against the login record is a YSDK return code, not one of our results, so I leave it alone. The Toast messages, the `Debug.i` logs and the grouping of cases stay as they are. Only the code passed into the event changes. The existing comments that cite numbers stay accurate, since the numbers don't change.

Beyond this file, `LoginChoice` should dispatch `USER_CANCEL`, and `StatisticManager` should compare against `SUCCESS`. That way both the producing and the consuming side use the names. Other platform proxies or listeners probably also use literal result codes, and they still need a look. I'd search the project for `new UserLoginEvent(` and `getResult()` comparisons, and convert what I find in the same spirit.

A test should fix the constant values themselves: `SUCCESS` is 0, `USER_CANCEL` is 1, `FAILED` is 2 and `TP_FAILED` is 3. That would catch anyone renumbering them later. For the proxy, I'd drive the callback with representative flags and assert the dispatched result. 1001, 2002 and 2003 should give `USER_CANCEL`. 1002 and an unknown flag should give `TP_FAILED` with the flag string attached, and the backend failure should give `FAILED`. For statistics, a `SUCCESS` event should still record "LOGIN", or "LOGIN_TP" when a third-platform name is set, and a `USER_CANCEL` event should record nothing.